When the server refuses a request, for example because the sign-in token has expired, the video screens handle it badly. The segment list still counts a page as loaded when it never arrived, so the next load-more skips that page. A refusal on the segment comments screen should show the server's message and must not block a later comment from being sent. Pulling down the short-video list should reload it cleanly, including rows drawn while the request is running. The video tests should cover all of this and should not depend on how many comments earlier tests left behind.

Today the video tests cover the happy paths. `favouriteAndCommentReachTheBackend` checks `server.videoCommentCount(2) == 1`. That only holds if nothing else has commented on video 2. If I add a test that posts to the same video, the count would be wrong depending on the order the tests run. So I read the count before acting and wait for `before + 1`. The new test does the same.

The main gap is what happens when the backend refuses a page. `ThreadFragment` shows the pattern I want. Its success branch gets an `else` for a refused reply, and `onErrorResponse` now decrements `mPageInt` when `LOADFLAG == 2`. It shows the load-error layout and toasts the server's message. `SegmentActivity` also pages with `mPageInt` and `onLoadMore`. It probably increments the page before the request and never rolls it back, so a refused page is lost. I still need to check its response handling, and fix it the same way in that activity and in `SegmentCommentActivity`.

For the segments test, I load the first page and expect three rows. Then I save an "expired" `remember_token` through `SPUtils` and call `onLoadMore`. I wait until `mPageInt` is back to 1. The field is private, so I read it by reflection, as the feed test does. The alternative is to check that the list did not grow, but that would pass even if the page counter were wrong. Only the counter tells me the next load-more asks for the same page again.

While the token is still expired, I open `SegmentCommentActivity` for video 2 and wait for the toast "登录已失效，请重新登录". Then I restore the real token and send "still here". I wait until the backend count goes up by one and the comment shows in the list. This pins down that a refusal does not leave the send button disabled or the screen stuck. The thread-info screen has the same risk with its send and like buttons. I call `TestBackend.pause()` before the click, as the existing comment test does, so pending work settles first.

For short videos, I trigger a pull-down by calling `setRefreshing(false)` on the refresh list. Then I lay out row 0 with `TestBackend.row` while the request is still running, and expect two rows once it finishes. The point is that a refresh which clears or swaps the data must not break a `getView` call that happens mid-request. Whether the adapter clears its list before the reply arrives still needs checking in the short-video activity.

Last, the hot-comments test only checks that one liked comment appears. I also want its `tv_collect_num` to read "1", so the like count is actually bound to the row and not left at a default. Imports for `SPUtils`, `Field` and `ShadowToast` come in with these tests. The matching production fixes in the segment activities have to land at the same time, or the new test will fail.